The lucky bag container view still reads the model through the agent's old getter style and the old join-flag name. The logic agent and the status class have moved to Kotlin property names (model, joined, luckyBagId, endCountdown, rewardInfo), so the view no longer matches and blocks the build. Bring the view in line so every page it shows (info, address, reward, waiting, no-reward, pop) reads the same model. The view also needs a way to show the bag's rules in the reward panel, alongside the existing info refresh.

Right now the view fetches the model on every call with logicAgent?.getModel(). It feeds that model to rewardView for showInfo, showGetRewardView, showNotRewardView, showWaitRewardView, showAddressView and reloadUserList, to the address dialog's showConfirmCommitDlg, and to popView.setData. It also reads countdown, isJoined, status.status and status.luckyBagId from it. The agent now exposes model as a property and assigns model?.joined, model?.enabled and model?.rewardIndex directly. In Kotlin a property's getter can't be called by its get-name, so every getModel() call here has to become model. The join flag read in the result branch has to become joined to match the name the agent writes.

I'll make this a plain rename at each call site, with no local variable hoisting the model. Many of these methods read the model several times, for example to pass it to rewardView and then to take luckyBagId for the socket call. Caching it in a local would be a separate behaviour change that I don't need. Each read still goes through logicAgent?.model fresh, exactly as before, so any mutation the agent makes in between is still seen.

The branch after showInfo needs care with nulls. With countdown 0, the check compares joined against false explicitly. Anything other than false in joined makes the comparison fail, so the user lands on the address page, not the no-reward page. I keep the == false form rather than a plain truthiness test so that fallback survives. If countdown is neither 0 nor 1, or the model is null so countdown is null, neither branch runs. Countdown 1 still only calls showRewardUsers. In the status-view callback, status.status == 2 still hides the reward content right after refreshRewardView. A missing luckyBagId still goes to LiveSocketManager.getLuckyBagUserCount as an empty string instead of skipping the request. Those reads now resolve against the status class's renamed luckyBagId field.

Alongside the rename I'm adding a small entry point that asks rewardView to show the rules for the current model. It follows the same shape as the existing refresh method next to it: return early when rewardView is null, otherwise pass logicAgent?.model through. It must not create or attach rewardView. The rules only make sense inside a panel that already exists, and building one here would change the view hierarchy without the setup the other show-methods do.

Other places need to move too. The reward view needs a showRules method that takes the model. I still need to check how it renders rule_desc, which kept its snake_case name on the status class. The pop view now reads model.rewardInfo for the fixed and probability rewards. The address dialog and the reward view's other show-methods probably read the renamed status fields as well, so they should get a look. Any remaining getModel() or isJoined callers elsewhere in the lucky bag feature will fail to compile the same way and should be swept in the same pass.

A test should pin down the branching after showInfo. Countdown 0 with joined false goes to the no-reward page. Countdown 0 with joined true goes to the address page. Countdown 1 only calls showRewardUsers. The new rules entry point does nothing when rewardView is null and forwards the agent's model when it exists. The user-count request should still fire with an empty string when luckyBagId is null.